Templates used for code generation are read with the platform's default charset. Existing destination files are already read as UTF-8. On machines whose default charset is not UTF-8, non-ASCII text in templates (for example Chinese comments) comes out garbled in generated code. Templates should be read as UTF-8 on every platform.

In Base, when the destination file exists and the template is not SQL, fileTxt comes from FileUtil.readUtf8String(destFile). Otherwise the template at getTplUrl(tplEnum) is read with Charset.defaultCharset(). The two reads therefore use different encodings, and the template read depends on the JVM's locale. The templates are probably stored as UTF-8 and carry non-ASCII text such as the Chinese column comments used in tests. On a GBK or Cp1252 default, getPackage and the later doReplace would work on mis-decoded text. I am pinning the template read to StandardCharsets.UTF_8, which matches the destination read. I am not switching to a JVM flag such as file.encoding, because that leaves correctness up to each deployment. The import changes from Charset to StandardCharsets, and the comment needs updating. SQL still reads nothing.

A test should generate from a template containing non-ASCII text and check that the output has the same characters as the template, regardless of the default charset.